The dialog callbacks in OrderClockInFragment are hard to read. Lambda parameters are called c1, c2, c12, c13, c14 and c15. The private helper methods take a MaterialDialog parameter named just c. A local dialog is also called c. One helper, dismissPicker2, has a name that does not say which dialog it closes. Sibling clock-in fragments are getting the same naming cleanup. Names in this file should say what they hold, so the confirmation flows for the ceremony start time, planner flower/sundries selection and type switching can be followed without tracing each callback. Behavior must stay exactly as it is.

This is a naming pass, and nothing about behavior is wrong. In the ceremony start time path, the MaterialDialog's positive and negative buttons take lambdas named c1 and c2. Those lambdas forward to onConfirmTimeChange and dismissDialog. In the option picker callback there are two confirmation paths. The planner flower/sundries path builds a dialog held in a local named c and wires lambdas c12 and c13 to selectOptionAt and dismissPicker. The type-switch path wires c14 and c15 to selectOptionAndNotify and dismissPicker2. Every helper takes its MaterialDialog as a parameter named c. The numbered names suggest they were only there to avoid clashes, but nothing in the code explains them.

I'll rename every lambda parameter to dialog. That is safe in Java because each lambda parameter is scoped to its own lambda. Two sibling lambdas in one chained call can both use dialog. The only limit is that a lambda parameter cannot shadow a local in the enclosing scope. So I'll check that no local or parameter named dialog already exists in those methods. The local that holds the planner dialog cannot also be called dialog, because its own button lambdas sit inside that scope. I'll call it confirmDialog, which also says what it is for. The helper parameters become dialog as well. They are method parameters in the anonymous class, so they do not collide with the lambdas.

For dismissPicker2 I'm renaming it, not just leaving it. The "2" only separated it from dismissPicker. Both bodies just call dismiss. Merging them into one method is the other option the code suggests, and it is tempting. But it would change more than naming, and keeping a distinct name per flow keeps the wiring readable. dismissTypeSwitchDialog matches the getTypeSwitchTitle and getTypeSwitchConfirmMessage strings that dialog uses. The helper is private to the anonymous listener, so its only caller is the lambda I'm editing. I'll still search the file to be sure.

Everything else stays put. That covers the arguments each helper receives, the setTypeSelect calls with "0", the StepRefreshEvent post and the kotlin.Unit return of null. It also covers the early return after the planner dialog shows and the not_clear branch that calls setTypeSelect(options1, "1") directly. The sibling fragments get the same treatment. In ClockInFragment, c_ becomes dialog, and onRequestResult's i, s and o become code, message and response. In ClockInMultiImageFragment, uri1 becomes uri. Those edits are separate, so I only need to keep the style consistent.

One edge case to check: selectOptionAt and selectOptionAndNotify never use their dialog argument. selectOptionAt does not dismiss the dialog, and that stays as it is. Renaming an unused parameter is harmless. I'll also confirm that no reflection or string lookup refers to these helper names.

For testing, behavior has to be identical. A compile proves there is no shadowing error. The checks that matter are manual or instrumented. Confirming a changed ceremony time still calls onConfirmTimeChange, and cancelling still dismisses. On a planner flower or sundries step, confirming applies the selection with "0" and cancel dismisses. On a type switch without not_clear, confirming applies the selection and posts StepRefreshEvent for the current stepIndex, and cancel dismisses through the renamed helper.